The class that holds the IDs for the string arrays is called Arrays2. The name is unclear and does not match sibling holders such as StringResources. It should get a descriptive name, and every reference in the activities and the resource-ID test should follow, so the code stays consistent and readable.

ConnectionSearch imports de.ixrolor.resources.Arrays2. It reads transport_type_array from it in updateTransportLabel to fetch the "Verkehrsmittel" strings. The only problem is the holder's name. "Arrays2" says nothing about its contents, and its trailing digit suggests some clash with another name. I am renaming it ArrayResources to match StringResources. I considered plain "Arrays", but that would collide in name with java.util.Arrays, which is confusing, so a suffixed form reads better. The constants and their IDs stay exactly as they are. Only the class name and its file move.

Every import and qualified use of Arrays2 has to change. That covers this activity, the CONSTANTS list in ResourceIdsTest, and probably other activities that read array IDs, which still need a search. The existing ResourceIdsTest should keep passing against the renamed class, which shows that the array IDs did not shift. The build itself catches any reference I miss.